The GraphQL response adapters still depend on our in-house network layer for their reader, writer, adapter and context types and their nullable and object wrappers. We want to stop depending on that layer and build these adapters directly on the Apollo Kotlin runtime API instead. The adapter for Customer6, which reads and writes the single "orders" key, should compile against Apollo's types while decoding and encoding exactly as it does today.

Today OrdersAdapter2 implements our own ResponseAdapter and uses JsonReader2, JsonWriter and ExecutionContext from app.network. For the "orders" field it wraps ItemsPageAdapter3 in our ObjectAdapter, makes it nullable through Adapters.nullable, and calls the fromResponse and write extensions. The file already imports Apollo's nullable extension, so it sits halfway between the two APIs. I'm moving it onto Apollo's ObjectAdapter, Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. I'll import them under the old names (ResponseAdapter, ExecutionContext, JsonReader2) rather than renaming every use in the signatures. That keeps this file, and the sibling adapters getting the same treatment, down to the import block and the two field calls. The calls become ObjectAdapter(ItemsPageAdapter3, false).nullable() with Apollo's fromJson and toJson.

Behaviour should stay the same. The selectName loop still maps index 0 to "orders" and breaks on anything else. If the key is missing, orders stays null. A JSON null still goes through the nullable wrapper. On write, the "orders" name is always emitted, and a null value is written as null. ItemsPageAdapter3 and the other adapters in the package probably need to implement Apollo's Adapter too, and that still needs a look. A round-trip test should cover a populated orders object, an explicit null, and an absent key.